In the scuba diving scene, the flag for the player's end-of-life sequence is called "surfacing", and the comments describe it that way too. What actually happens is the opposite: the player freezes and drops down the screen until they pass the bottom edge. This starts either after sinking past the water bar or after touching a hazard while swimming. The misleading name makes the update, spawning and paint logic hard to follow. The state and its comments should be named for what the player does, which is falling. Gameplay must stay exactly the same.

The private boolean `playerSurfacing` drives one state in this scene, and the state is not surfacing. In the `DIR_DOWN` branch of the movement code, the player sinks 2 per tick. Once `player.getY()` is past `waterBarY`, the flag turns on. `checkHazardHits` also turns it on when a hazard is touched during `ACTION_SWIM`, and that also zeroes `tickCount` and freezes the divers and the player animation. While the flag is set, the update loop skips `movePlayer` and `updateSprites` and adds 5 to `playerDrawY` each tick. Once `playerDrawY` exceeds `getHeight()`, the exit path starts. Paint then draws the sprite at that draw position as frame 5. So the player moves downward and off the bottom, which is falling.

The trouble is just the name. Everywhere the flag appears, a reader expects upward motion toward the water line and finds the draw Y growing. That mismatch appears in every branch that tests the flag. These are the main update's `else if` chain, the guard around `movePlayer`, the spawn condition in the hazard update, and the three-way branch in paint. The comments repeat the wrong word, including the note about the 22-pixel shift carrying into the draw and the explanation of the depth check.

I will rename the field to `playerFalling` and change the word in the comments that describe this state. Both ways the flag gets set lead to the same downward exit, so one name fits both. I could split the flag into two, one for sinking past the bar and one for a hazard hit. But they share all their downstream handling, and splitting them would change the structure for no gain. I am also not going to make the sprite rise, because the exit sequence already works and this is about readability, not behavior.

The semantics must stay exactly the same in the fussy spots. The spawn condition `stage <= 2 && getState() != 9 || playerFalling` depends on `&&` binding tighter than `||`. The comment stating that spawning keeps running while the flag is on must still read correctly after the rename, and I should not add parentheses that would change its meaning. The harpoon branch of `checkHazardHits` clears the flag explicitly and sets `hazardHit`. `resetPlayer` clears the flag along with `exitHandled` and `exiting`. Each of those writes needs to be renamed, or the build breaks.

The field is private, so nothing outside this class should refer to it. Still, I will search the project for the old name, in case a comment or another class mentions "surfacing" in this sense. The "DOWN is the default mode" comment and the frame-5 comment in paint get the new wording but keep their facts. The one-tick delay after passing `waterBarY` is unchanged, and so is the sprite position persisting until `resetPlayer`.

Since behavior should be unchanged, any test should pin down the sequence itself, not the name. A good test swims the player into a hazard. It should then check that `playerDrawY` rises by 5 per tick while movement and sprite updates stop, and that the exit begins only once the draw Y is greater than the screen height. The same check should hold for sinking past the water bar, where the flag turns on one tick after the crossing. A third check is that hazards keep spawning during the fall even when stage is above 2. Finally, after a reset the player should draw normally again.